The Facebook floating app still uses the old helper APIs after the shared helpers moved. Preferences are read and written through AppPreferences.get, ServiceStarter is imported from helpers.tools.android.intents, and the back button's ButtonAction overrides perform(). The shared code now offers the preferences helper as Prefs.getPreferences, provides ServiceStarter from app.floating.base.launch, and calls onClick() on button actions. Until the app is moved over, it will not compile against those shared helpers. The "hide edit bar" preference and the back button must keep working exactly as they do now.

Right now FacebookApp uses AppPreferences.get(getContext(), "General") in three places. It reads FACEBOOK_HIDE_EDITBAR (default true) to choose whether the app24_editbar view is GONE or VISIBLE. It reads the same key to set the checked state of the menu item with action 133 (99 + 34). It writes item.isChecked() back in processContextMenu. The back button's ButtonAction overrides perform(), which calls webView.goBack() when webView is not null. ServiceStarter is imported from helpers.tools.android.intents.

The shared helpers have moved. The new WebSearch class already imports ServiceStarter from app.floating.base.launch. I'm treating Prefs.getPreferences and ButtonAction.onClick as the current shared APIs, though ButtonAction's declaration still needs a check. So this file needs its imports and calls moved over. It should not keep local wrappers that copy the old names. I also won't add a compatibility shim in the shared code. A shim would keep two names for the same thing alive, and the rest of the project is probably being moved the same way. Since ServiceStarter's package changes, any other file that still imports the old helpers.tools.android.intents.ServiceStarter probably needs the same fix.

Behaviour must not change. The preferences file name stays "General", the key stays FACEBOOK_HIDE_EDITBAR, and the default stays true, so saved user settings carry over. I'm assuming Prefs.getPreferences returns a SharedPreferences for the same backing file that AppPreferences.get returned. That is worth confirming, because a different file would quietly reset the setting. Renaming perform to onClick only fixes things if ButtonAction really declares onClick. If perform were still the abstract method, the override would fail to compile. If perform had a default body, the @Override on onClick would still fail to compile.

For testing, I want to check three things. Toggling the menu item with action 133 saves the checked state and shows or hides the edit bar to match. A fresh install hides the edit bar by default. Tapping the back button calls goBack on a non-null webView and does nothing when webView is null.